The popup list adapters built on BaseAd use misleading names. The constructor parameter and public field holding the rows are called `msg`, and the row method takes `p` only to copy it into `position`. Rename these to clear, consistent names so the adapters read alike and are easier to maintain. Behaviour must not change.

In PopupLeftAdapter the rows are stored in a public field named `msg`. The constructor takes a parameter of the same name and passes it both to `setActivity` and to the field. `setConvertView` receives `int p` and immediately copies it into `final int position`, then reads `msg.get(position)`. The name `msg` suggests a message rather than a list of VehicleType rows. The extra `position` local only adds noise. The copy is probably left over from an era when anonymous classes needed a final local. Nothing in the visible body of this method captures it, though the parts I can't see still need a look.

I'm renaming the field and parameter to `list` and the method parameter to `position`, so `list.get(position)` reads plainly. PopupRightAdapter and PopupAdapter get the same treatment, and the other BaseAd adapters' constructor parameters become `list` too. `msg` is public, so any caller touching `adapter.msg` must be updated. I need to search the project for that. No test of behaviour is needed beyond compiling and checking that the rows still render the same.